The onboarding view model no longer fits the code around it. The navigator, the two interactors it calls and the onboarding screen state have all changed shape, and the fragment and screen composable already use the new state. Paging, skipping, the purchase-success path and finishing onboarding now call things that no longer exist in that form. I want the view model brought back in line so onboarding builds and behaves as before: pages advance one at a time, the last page leads to the main screen, and the session-start event still fires.

The view model calls `navigator.showAuthScreen()` and `showPlayerProfileScreen(url = url)`. It invokes `subscriptionPurchasedInteractor` and `saveOnboardingIsShownInteractor` as if they were functions. It finishes onboarding through `showNewsScreenWithParams()`. It reads `state.isScreenInFocus` and `state.currentPage`. The fragment now seeds the pager from `state.selectedPageIndex`, and the screen composable checks `state.pages`, so the state type has moved on and the view model is what lags. I am adapting call sites here. I am not redesigning anything.

For navigation, `showAuthScreen` now takes a boolean, and I pass `false`. The profile screen takes the url positionally. Going to main becomes `showMainScreenChain(null, false, null, null, null)`, which means no extra parameters, and `eventMediator.emit(NamedEvent("start_session"))` stays after it. The interactors are called through `execute(profileId = profileId)` and `syncSettings()`. In `onSubscriptionPurchaseSuccess` the interactor still runs before `skipPage()`.

In `skipPage`, the bound stays `selectedPageIndex < pages.lastIndex`. With four pages, indices 0 to 2 scroll to `selectedPageIndex + 1` and the last page goes to main. An empty list has lastIndex -1 and goes straight to main. The focus handler is gated on `state.purchaseFlowStarted` because `isScreenInFocus` is no longer on the state. The comment above it still talks about focus, so the meaning of that gate needs a look.

A test should pin down three things. First, the skip boundaries: a middle page, the last page and an empty list. Second, the purchase path runs `execute` before advancing. Third, `goToMain` calls `syncSettings`, then navigates, then emits `start_session`, in that order.